In this three-button confirmation dialog, tapping the neutral (alternative) button does nothing useful. The dialog just closes and resets, and the caller's callback never hears about it. The alternative choice should reach the same action listener as the positive button, so callers can react to it.

Right now the builder sets the title, message, a positive button wired to actionListener and a negative button wired to dismissListener. When alt is non-empty, it calls setNeutralButton twice. The first call passes actionListener. The second overrides it with a lambda that only calls DialogHelper.dismissAndReset. Because the later listener wins, a neutral click never reaches the caller. The comment above says so openly, so the behaviour is deliberate, but it is the wrong behaviour for callers that offer a real third option.

The smallest fix is to have the second listener forward to actionListener.onClick with the same dialog and which. The caller then sees the neutral button's which value and can tell it apart from the positive one. I could also drop the duplicate call, but keeping the override matches the existing structure. I'll update the comment to match.

Callers that assumed actionListener only fires for the positive button probably need a look, since they may now act on a neutral click as if it were a confirmation. The empty-alt case stays the same, because no neutral button is added. A test should check two things. A neutral click invokes actionListener with the neutral which value. A positive click still works as before.